The categories list on the search screen never finds out when the network comes back. If the device is offline when the categories are opened, the screen stays in its failed or empty state until the user leaves and returns, even though the issue list already recovers by itself once connectivity returns. The categories screen, and the search results screen beside it, should get the same "network is back" notification the issue list gets. Then they can recover without user action, and the search area behaves like the rest of the home screen.

CategoriesFragment already acts as a connectivity listener: it takes app.network.ConnectivityListener under the alias NetworkConnectionListener, and it has a presenter and the adapter setup. But nothing ever hands it connectivity events, so its callback never fires. IssueListPresenter.registerService gets these events by binding to HomeRefreshService through a ConnectivityServiceConnection and adding itself as a network listener. The categories screen needs the same hookup.

I'll inject a ConnectivityServiceConnection into the fragment rather than going through CategoriesPresenter, because the fragment is the listener. At the end of view setup, after setAdapters and loadCategories, it binds HomeRefreshService with BIND_AUTO_CREATE and adds itself as a listener. It uses the application context, so the binding isn't tied to the fragment's host. In onDestroyView, before calling super, it unbinds only if the connection reports bound, resets bound to false, and always removes itself as a listener. Tying this to the view lifecycle keeps it symmetric when the view is recreated, such as on a configuration change. It also means a destroyed view is never told to reload. If the view goes away before the service connects, bound is still false, so we skip unbindService rather than call it on a connection that isn't bound. I still need to check whether ConnectivityServiceConnection is scoped per injection or shared. If one instance is shared, the two search fragments flipping the same bound flag could interfere with each other.

SearchResultsFragment2 gets the same register and unregister code from its own onViewCreated and onDestroyView. Each fragment's MembersInjector needs an injectConnectivityServiceConnection method. A test should check three things: the fragment is a registered listener after view creation and gone after onDestroyView; unbindService is called only when bound is true; and bound ends up false afterwards.